Several activity classes carry layout comments that no longer match the code next to them. A few still explain the root's size as "-1 is MATCH_PARENT", although the call already passes ViewGroup.LayoutParams.MATCH_PARENT by name, so no -1 appears anywhere. Other comments about the helper calls' argument order run far past the line width the rest of the file keeps. The comments should describe the code as written and wrap like their neighbours, with no change in behaviour.

In this activity the root LinearLayout gets new FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still starts by saying that -1 is MATCH_PARENT. That explains a literal the code no longer uses, and a reader may go looking for it. I'll reword the comment to say plainly that both dimensions are MATCH_PARENT, and keep the second line about height growing with the children, because the ScrollView does not bound it. The comments on the AdLogger.placeTextView and AdLogger.placeLinearLayout rows are accurate, but they overrun the wrapping used by the surrounding comments, so I'll split them at about the same column. I won't rewrite the calls to match the old comments or remove the notes. The argument order differs between helpers (view first for placeTextView, view in the middle for placeLinearLayout), and that is exactly what the notes warn about.

The same stale -1 wording and long lines turn up in the sibling activities, so I'll clean them up in the same pass and keep each comment's meaning. Only comment text changes; every call, number and argument order stays the same. There is nothing to test beyond checking that the files still compile and that the layout calls are character-for-character unchanged.